The reply we get back when verifying a COVID pass user can't be kept. When a screen tries to put it into its saved state or hand it to another screen as an extra, writing it out fails because part of the user data inside it can't be serialized. It should survive that, including the primary user and their listed relatives, so screens can keep or pass the verified user without fetching it again.

The verify-user reply is parsed with Gson into VerfiyCovidUserResponse. Its contents hold the primary user's details, which probably map to PrimaryUser, along with a relationship list of relatives. Java serialization needs every non-transient object it reaches to be Serializable. PrimaryUser is a plain class today, so writing the reply into a Bundle or an Intent extra fails once it gets there. The List field is not the issue, since Gson probably fills it with an ArrayList, which is serializable. So I am marking PrimaryUser as Serializable. I still need to check that VerfiyCovidUserResponse itself and the class behind each relationship entry are Serializable too, or the same failure just moves one level down.

I could make these classes Parcelable instead. That means hand-written read and write code for every Gson-annotated field, and it would have to stay in step with the JSON keys the class comment warns about. A marker interface fits these plain data holders better. Passing only the user id and fetching again would add a network round trip for no gain.

The test should build a realistic reply through Gson, with a status, contents carrying a name and user_id, and a relationship entry with a jio_id, so the nested types are actually reached. It then writes the whole object through an ObjectOutputStream. Any class in the graph that is not Serializable throws there and fails the test.